The back-key fallback in LancherActivity_'s onKeyDown compares the SDK level against a bare literal 5. A reader has to know that 5 means Eclair. The check should name the release it guards against so the intent is obvious, with behaviour left unchanged.

Right now onKeyDown calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is zero. The comment says the framework has no onBackPressed dispatch below SDK 5, so the leaving flag would otherwise not be set. The logic is fine. The literal 5 is the only problem, because it hides which platform release the check is about.

Build.VERSION_CODES.ECLAIR equals 5, so swapping it in keeps the comparison identical: strictly less than, and the same boundary. That needs an import of android.os.Build alongside the existing AndroidAnnotations imports. Nothing else changes. The key and repeat-count conditions stay as they are, and the SDK value still comes from SdkVersionHelper rather than Build.VERSION.SDK_INT. A test only needs to confirm the same outcomes on each side of the boundary: at SDK 4 a first back press reaches onBackPressed, and at SDK 5 and above the manual routing is skipped.